Presenter-driven screens such as TermsActivity, Search, Promo, Profile, Settings and others extend a generic base activity, even though they are MVP views wired to a ClosablePresenter. They should share a base that is clearly meant for MVP screens, so the intent is explicit and the presenter handling is consistent.

TermsActivity extends BaseActivity and implements TermsContract.TermsView, importing ClosablePresenter and TermsPresenterImpl. The class doc says it shows terms text from the presenter. The base class name does not say that these screens are presenter-backed. Fragments already have BaseMvpFragment, as ProfileActivity's imports show. Activities lack the matching MVP base, which is probably why the naming should line up.

I'll move TermsActivity to BaseMvpActivity. I'll do the same everywhere else: SearchActivity, PromoMessageActivity, the generic WebPageActivity, ProfileActivity, the promotion screens, MessageActivity, ResetPasswordActivity and SettingsActivity. Settings also moves its logout call from getLogoutControl to getAccountSession. Any other subclass of BaseActivity still needs a look. The abstract methods that BaseMvpActivity expects, probably presenter creation, have to match what these classes already override. A test should check that TermsActivity starts, gets its presenter, shows the terms text, and closes the presenter on destroy.